Every app-level test class that drives a Host repeats the same setup: the Robolectric runner, a fresh Host before each test, and closing it afterwards. StartTest carries its own copy. The per-test Host lifecycle should live in one shared place, so new user-flow tests stay short and consistent.

StartTest runs under RobolectricTestRunner. It builds a new Host(false) in a @Before setUp and calls host.close() in an @After tearDown. Other tests that simulate a user, like the list-tapping flows that Host.click is growing to support, would need that same boilerplate again. I'm moving it into an abstract base class, AppTest. It carries the @RunWith annotation, a protected host field, and @Before and @After methods that open and close the host. StartTest then only needs to extend it.

Putting the runner annotation on the base works because JUnit looks up @RunWith on superclasses. A JUnit rule would also work. But the field plus inherited @Before and @After keeps the existing host.click and find calls unchanged. I'm naming the methods startHost and closeHost so a subclass defining its own setUp won't accidentally override them. The existing StartTest cases should pass as they are, which shows that each test still gets a fresh host that is closed afterwards.